The phone-to-watch test checks that the menstruation calendar's adapter marks days 7 through 10 as the period, but it never checks what a user sees on screen. Nothing verifies that the calendar grid actually draws its day cells, or that tapping a period day updates the status text. The test should also cover that visible behaviour, so a regression in cell rendering or in the tap handling fails the build.

Right now the test builds `Activity0_Menstruation` with Robolectric and walks `calendarAdapter`. It collects the current-month days whose type is `MENSTRUAL_PERIOD` and asserts that the list starts with "7 8 9 10 ". That exercises only the data. If the grid never inflates its children, or the click listener on a day's text stops updating `statusText`, the test still passes. I want to take the saved day, 10, and go through the real view. While scanning the adapter I record the index of day 10, and then tap the matching child of `calendarGrid`.

Robolectric does not lay out a grid on its own, so `getChildAt` would return nothing. I force a measure and layout with fixed exact specs, which makes the adapter views exist. Then I find `R.id.dayText` in the child at the saved index, call `performClick`, and assert that `statusText` equals `getString(R.string.menstruation2)`. That needs the app's `R` class imported. One edge case is that the index stays -1 if day 10 is missing from the period. The earlier assertion already fails in that case, so the lookup never runs with a bad index. Using the adapter index as the child index assumes every cell was laid out, and the 720 by 1280 size should be large enough for a month grid.